When an MA or domain name contains an apostrophe or a curly brace, its tree label comes out wrong: quotes vanish, text gets dropped, or building the label throws. The label should show the name exactly as configured, whatever characters it contains.

In CFMMaModel, getTreeLabelFormat() fills the localized CFMMaView.TreeLabelFormat pattern, or the other message key chosen just before, with getTreeLabelArgs(). It then wraps the finished string in a new MessageFormat. Any later format() call parses that text again as a pattern. So a single quote in a name starts a quoted section and is lost, and a brace is read as an argument reference. Malformed braces can make the MessageFormat constructor throw. The constructor does the same thing when it seeds treeLabelFormat straight from getStrMAName().

The smallest fix that keeps the MessageFormat return type is to escape the text before wrapping it. I double every apostrophe first, then wrap each { and } in quotes. The order matters: escaping the braces adds quotes, and those must not be doubled again. I apply the same escaping in both places.

A test should build labels from names with an apostrophe, an unbalanced brace and a "{0}". It should check that format() gives back the text unchanged.